Several Robolectric test classes each check that the next started screen is of an expected activity class. Each does it with its own copy of the same lookup-and-compare code. That check should live in one place, so every test asserts the started screen the same way and a fix only has to be made once.

Today the Screens helper offers nextStarted(), which returns the next Intent from the application shadow. Callers then compare intent.getComponent().getClassName() with the expected class name themselves. SettingsTest does this inline in open(). PeopleTest has a private started(Class). GalleryTest has viewer(). NewsTest has openedArticle(). StartTest compares the names inline twice. These are the same check written six times, and each uses a slightly different signature, sometimes Class<?>.

I'll add an overload nextStarted(Class<? extends Activity>) to Screens. It takes the intent, runs assertEquals on the class name and returns the intent, so callers can chain getSerializableExtra or startFrom. Bounding the type to Activity stops non-activity classes from being passed, so SettingsTest.open needs to narrow its parameter to match. The existing no-argument nextStarted stays for callers that only need the intent.

The private helpers in PeopleTest and GalleryTest then go away, and the unused Intent imports in SettingsTest and StartTest can be dropped. If no activity was started, the intent is null and the overload fails with a NullPointerException rather than a clear assertion. The per-test helpers behave the same way today.